When a page definition file is not declared in the data bindings registry, the failure surfaces as a NotRegisteredADFElementException that carries no message at all. The user, or a test catching the resulting CoreException, sees nothing about which file caused it or why. The error should instead say that the page definition is not registered and name the offending file by its workspace path, for example project/adfmsrc/view/pageDefs/otherPageDef.xml, so that the problem can be diagnosed and asserted on.

In DTRTManagerImpl, the lookup that resolves a page definition file returns getElement(ElementType.PAGE_DEFINITION, file, false) when the file is found. When it is not found, it throws a bare new NotRegisteredADFElementException(). That exception class extends RuntimeException but has no constructor that takes a message, so the message is always empty. Whatever later wraps it, probably into the CoreException that TaskFlowPageDefinitionTest catches, has nothing useful to pass on.

I'll give NotRegisteredADFElementException a constructor that takes a String and passes it to super. At the throw site I'll build the text with NLS.bind and a new MobileMessages.pageDefinitionNotRegistered entry, so the wording lives in the message bundle and can be translated. To render the file I'll use DescribableResource.toString(file) rather than file.toString(), because an IFile's toString carries a type prefix like "L/". The test expects the bare project-relative path, project name followed by /adfmsrc/view/pageDefs/otherPageDef.xml. I still need to check that DescribableResource produces exactly that form. The new bundle key also has to go into the properties file.

The test should pin down that context is still not initialized and that the CoreException's message ends with the bound message for that path. It should use endsWith and not equality, because the wrapper may add a prefix. The existing no-argument constructor disappears if I replace the implicit default, so any other callers of it need a look.